On the trend details list, the value and unit columns sometimes show nothing, or show text left over from another row. This happens even when the selected metric is a valid one such as "weight", "fat" or "metabolism". It depends on how the type string reached the adapter. Each row should always show the value and unit for the chosen metric, matched by the type's text and not by where the string came from. Users should then see the right weight, fat, muscle, water, bone or metabolism figures every time.

In the bind method, the adapter picks the value and unit text by comparing `currType` against literals such as "weight", "fat" and "muscle" using `==`. In Java that is a reference comparison. It only matches when `currType` is the very same interned object as the literal. If the type string is built at runtime, read from an intent extra or bundle, or concatenated, no branch matches. No branch has an else, so `valueText` and `unitText` keep whatever they held before. A recycled view holder then shows a previous row's figures, and a fresh one shows empty text. The comment above the chain already describes that fall-through behaviour.

The fix is to compare by content. I'll write each test as `"weight".equals(currType)` and so on, with the literal first. That keeps a null `currType` from throwing; it simply falls through like any other unknown type. I considered turning the chain into a switch on the string. But a switch on a null String throws, and without checking how `currType` is set I can't rule out null. The equals chain keeps the shape and branch bodies untouched and only changes how matching works. I'm not adding an else branch here. What to display for an unknown type is a separate decision.

A test should bind a row with a `currType` built at runtime, for example via `new String("fat")`, and assert that `valueText` shows the axunge value and `unitText` the axunge label. It should also check that a null type does not crash.